The sample Kotlin library that the native bridge end-to-end test runs against does not exercise sets, maps keyed by Long with Boolean values, nested list-of-set parameters, sets as mutable properties, or data-class-typed mutable properties. Those shapes should cross the bridge correctly. The sample needs code and expectations that cover them, so that regressions in the generated marshalling are caught.

The sample `Store` currently covers lists, a String→Int map inside `Bag`, and `List<List<Int>>` through `flatSum`. Its only mutable collection property is `tags` (a list). `Calc` has only `total` as a mutable property, and that is a plain Int. Only `corners` uses `Set` (as a `Set<Point>` return), and nothing uses a map with Long keys or Boolean values, or a property whose type is a data class. Any bug in how those kinds are marshalled would go unnoticed. I'll add a `Pack` data class with `labels: Set<String>` and `marks: Map<Long, Boolean>`. I'll also add `longSum(List<Set<Long>>)`, `packText(Pack)`, a `labels` set property on `Store`, and an `origin: Point` property on `Calc`.

The outputs have to be deterministic even though sets and maps are unordered. So `packText` sorts the labels and keeps only the keys whose mark is true. I won't rely on the bridge keeping insertion order. `longSum` returns a Long so that a sum above the Int range can be tested. The module descriptor also has to declare `Pack` (both as a type and as a data class), the two new functions and the two new properties. The e2e expectations need to pin down the values: `origin` reads back as `3 4`, `longSum` gives 5000000003, which proves there is no 32-bit truncation, `packText` gives a sorted, filtered result, and a two-element `labels` set comes back as `b a`.